The bills payment screen no longer builds. It calls inset and tinting helpers that do not exist under the names it uses. It refers to picker and previous-transaction view bindings by field names that do not match the layouts. It configures the toolbar through unclear one-letter methods. It also calls a timeout dialog helper that is missing.

The screen should compile against the current utilities, layouts and resource ids, and behave as intended: insets applied, dropdown arrows tinted, a back arrow in the toolbar, and a clear "timed out" message when a request times out.

Today `BillsPaymentActivity` wires its views through the generated binding. Several of its calls point at names the project does not provide. It calls `InsetsUtils.applySystemBarInsets` and `applyBottomInsets` and `MediaUtils.getTintedIcon`. It reads `pickerBinding.listView` and `searchEditText` and `pb.titleText`. On the support action bar it calls `y`, `s` and `w`. For a socket timeout it calls `showTimeoutDialog`. Every one of these either fails to resolve or is unreadable, so the whole file fails to compile.

The way forward is to point each call at what exists. For tinting, the same file already uses `MediaUtils.getTintedDrawable(this, DrawableIds.ic_back_arrow, ColorIds.toolbar_icon_tint)` for the up arrow. The dropdown arrow in `tintDrawable` should use that same helper rather than a second, near-duplicate one. The `ic_dropdown_arrow` constant also has to exist in `DrawableIds`, so I add it there next to the other P01 infra entries. For insets, I map the two calls to `InsetsUtils.setupStatusBarTop` for the content layout and `setupStatusBarTopAndBottom` for the pay button. I keep the same arguments, including the null second parameter. I should still check that these helpers take those parameters and pad the sides I expect.

The binding fields follow the layout ids, so I rename them to `billerInstitutionsListview`, `searchEdittext` and `titleView`. The previous-transaction list keeps `pb.listView`, since that one is already right. I need to look at the picker and previous-transaction layouts to be sure these ids are spelled exactly this way. The action bar calls become `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. That is clearly the intent: no title, an up button, and a tinted arrow.

For the timeout branch, I could write a new `showTimeoutDialog` helper. The else branch already uses `DialogUtils.showErrorDialog` with a string resource, though, so I reuse that with `AppResourceIds.request_timed_out_please_try_again`. This keeps both error paths on one dialog style and avoids a new helper with a single caller. That string id must exist in `AppResourceIds`, and that needs a check. I will declare `prevTransAdapter` as `BillerAdapter` instead of `ArrayAdapter<BillerData>`. Code later in the method probably relies on adapter-specific members, and the narrower type makes that possible without casts.

Edge cases stay as they are. The `lvBanks != null` and `prevTransListView != null` guards remain, and so does the `supportActionBar != null` check. Inside that check the up indicator is still set through a second `getSupportActionBar()` call. It would read better on the local variable, but the guard already covers it. The timeout still goes through `instanceof SocketTimeoutException`, so any other network failure keeps showing `error_request_failed`.

A test should first confirm the activity compiles and launches. It should then check that the biller institution field shows the tinted dropdown arrow as its end drawable and that the toolbar shows an up arrow with no title. When the request fails with a `SocketTimeoutException`, the error dialog should show the timed-out string; when it fails with any other throwable, it should show the generic request-failed string. Typing in the picker's search field should still filter the biller list.